The help center detail screen still wires its callbacks as inline lambdas: one binds the selected question, one opens the contact-us dialog. Most of the app now routes these through shared dispatcher classes. Bring this screen in line with that pattern and keep its behaviour exactly as it is.

Right now `HelpCenterDetailFragment.onViewCreated` has two inline lambdas. One observes `viewModel.selectedQuestion` with `viewLifecycleOwner` and calls `binding.setQuestion(it)`. The other is set on `btnContactUs` and calls `requireActivity().showContactUsDialog()`. Sibling screens such as `HelpCenterFragment` are moving the same kind of handlers onto `ClickDispatcher` from `app.dispatch2`, with an integer selecting the action. So this fragment should do the same rather than keep its own anonymous classes.

For the button I'll pass `ClickDispatcher(this, 9)`. For the observer I'll keep `viewLifecycleOwner` as the owner, so nothing touches the binding after the view is destroyed. The observer body will delegate to an indexed lambda dispatcher with kind 5. I still need to confirm that case 9 really shows the contact dialog and that case 5 calls `setQuestion` on this fragment's binding. `HelpCenterFragment`'s kind 10 probably does the same dialog work, and the two should not drift apart. A test should check that choosing a question fills the detail view, that tapping contact opens the dialog, and that recreating the view leaves exactly one working observer.